The sync-settings switches do not reliably do anything when toggled. The listener checks for switch ids that appear not to match the switches the settings screen actually inflates. The module is also moving to its generated resource references. Toggling either switch should save or broadcast as intended. Turning sync on without agreement should open the agreement screen through the host activity.

Right now SwitchCheckedListener compares the toggled view's id against SyncId.settingSwitch and SyncId.taskSwitch. The fragment, however, looks up those views as SyncId.secondarySwitch and SyncId.primarySwitch, so the ids probably never match. When neither branch is taken, nothing is saved or broadcast. ButtonClickListener has the same kind of mismatch, checking actionButton against what is really the logout button. Since the layout, ids, strings and dimens across the module are moving to R, I'll compare against R.id.secondarySwitch and R.id.primarySwitch. That way the listener checks exactly the ids the fragment finds. Keeping a parallel set of SyncId constants would let the two drift apart again.

For the primary switch turning on, I'll check agreement with fragment.userInfo.hasAgreed(), since the other fragments already go through userInfo. I'll start the agreement flow with activity.switchFragment(2182, 2181, null) instead of agreementHelper. What 2182 means is unclear to me, probably the target screen. The flag is still saved before this check. Afterwards I need to look at whether account and agreementHelper are still used anywhere.

Tests should cover four cases:
- toggling the secondary switch saves config key 8;
- turning the primary switch off broadcasts with the state;
- turning it on without agreement switches fragments;
- turning it on with agreement broadcasts an empty array.